The new-message screen is hard to follow. Visibility is set with bare integers that each need a comment to explain them. Contact lookups go through throwaway locals named cp and cp2. The typed number and its looked-up name sit in variables called number1 and number2. The "to1" extra is read into a variable called name even though it holds a phone number. The screen should read plainly without any change in behaviour, so that later work on recipient handling starts from code that says what it means.

When a recipient is added, the activity clears the recipient field and then calls numbersContainer.setVisibility(0) if selectedNumbers is non-empty. A comment is needed to say that 0 means View.VISIBLE. Passing View.VISIBLE directly holds the same value and makes that comment unnecessary. The remove listener has the same issue with its bare 8 for View.GONE, so I will fix it there too.

In onActivityResult and the add-contact click handler, ContactPicker.getInstance() goes into locals, cp and cp2, that are each used only once. I will call the singleton inline. The contact picker keeps receiving R.id.add_contact as before. In the typed-number branch, number1 holds the text from recipientField and number2 holds the name from ContactInfo.getContactName. I will rename them typedNumber and name. In the intent handling, the "to1" extra is a number placed into recipientField, so its local should be called number. The remaining refactoring is also renames that clear up unclear names: str, arg0, dateStr1/dateStr2 and today in the adapter, the name and photo tasks and the loader callbacks. I will also drop a duplicate SmsViewHolder construction and a redundant cast in onLoadFinished.

None of this changes behaviour. getInstance() is still called once at each site. The null-to-empty fallback for the contact name stays the same. The size check on phoneList is untouched. A test should confirm three things. First, adding a typed number shows the container and removing the last number hides it. Second, a typed number with no matching contact produces a ContactNumber with an empty name. Third, a "to1" extra still prefills the recipient field.